Coroutine bodies such as FetchLyricsJob call shared helpers through `android.support.v4.media.session.b_2`. That is a media-session package, and the class name says nothing about what it does. The helpers should live in the app's own helper class under a clear app namespace, so callers read sensibly and do not depend on an unrelated package.

In FetchLyricsJob's invokeSuspend, both the label 0 path and the label 1 resume path call `android.support.v4.media.session.b_2.X(obj)` before doing anything else. Label 0 then calls fetchLocalLyrics, and label 1 just breaks. X probably checks the incoming result and throws if it is a failure. The behaviour is fine. The problem is where it lives: a helper for the whole app sits in a media-session support package under an unclear name. Many other coroutines, comparators and catch blocks use the same X, p, n and b helpers. So I am moving them into `com.ralmerix.player.AppHelpers` and pointing every caller there.

I keep the short names X, p and n so the semantics stay identical. The composable b is the exception: I am naming it SplashScreen. In this file both X call sites must change, including the resume path. The remaining callers across the project still need a sweep so no reference to b_2 is left. A test should show that a failed result passed into resume still throws, and that a normal start still calls fetchLocalLyrics once.